The pick resolution code still uses our own geometry wrappers (Geometry2.ElementKey, Geometry2.Expression, Geometry2.Transform and Geometry2.Outline) and reaches the application through AppContext4. The surrounding code (dialogs, viewer helpers, exporters) is moving to the standard jogamp vecmath and java3d point, vector and transform types and to the consolidated Application context. Until the picker moves too, it won't interoperate with its callers and collaborators, and the old wrappers can't be retired. Picking should behave exactly as before: same hit selection, same distances, same activation rules, just expressed in the shared types.

The resolver builds a PickOutcome from a constraint and a set of picks. It reads the cursor end point and unprojects a section point and direction from the constraint. It measures the distance from the end to the secondary pick's position and sets result.active when a pixel-select pick targets an outline. It then walks the sorted picks, using each node's point, and buildResult copies the start point into result.end and result.origin. The two static helpers, transformedPoint and transformedPointInSpace, project an item point along a ray or into another folder's space. Every one of these points and vectors is a Geometry2 wrapper type, and the space transform is looked up through AppContext4.getContext().

The trigger is that the other classes this one talks to are switching to org.jogamp.vecmath.Point3d, Vector3d and Point2d and org.jogamp.java3d.Transform3D, and to Application instead of the numbered AppContext classes. ImportDialog2 and ViewerDebugFlags already show that pattern. If the resolver keeps the old wrappers, its signatures no longer line up with constraint.getCursor, unproject, getNode().getPoint(), item.projectPoint or clip.intersectionPoint. The fix is the same mechanical mapping used elsewhere. ElementKey becomes Point3d, Expression becomes Vector3d, Geometry2.Transform becomes Transform3D, and the context lookup goes through Application.getContext().

I don't want adapters or conversion shims at the boundary. That would keep the old types alive and add a copy on every pick, in a path that runs on mouse movement. A straight type swap keeps the logic identical. The copy constructors behave the same way: new Point3d(start), new Point3d(result.end) and new Vector3d(end) still make defensive copies, and the null guards around start and around the found transform stay as they are.

There are a few places where a type swap isn't obviously behaviour-neutral, and I need to check them. The first is the pixel-select check. It currently tests pick2.getTarget() instanceof Geometry2.Outline, and the target type it should now test for is Point2f. I need to confirm that pixel-select picks really carry a Point2f target in the new code. If they don't, result.active quietly never becomes true. The second is the transform. Transform3D.transform(Vector3d) treats its argument as a direction and ignores translation. I need to confirm the old Geometry2.Transform.transform on an Expression did the same, or transformedPointInSpace will return shifted points when the folder differs from the space. The third is that VectorMath.distance, Point3Meta's constructor and the Component2.refine contract must all accept Point3d. Those live in other files, and they probably change alongside this one.

Beyond those, every implementer of the constraint, item, clip and node point accessors has to return or accept the new types. So does PickOutcome, whose end, origin and viewPoint fields are assigned Point3d values here. The old imports for the Geometry2 types can go once nothing else here references them. AppContext4 can go too, if this was its last user here, though that still needs a check.

A test should pin down that picking against a fixed scene produces the same end point, origin, radius and distance as before. It should also check that result.end is a copy rather than the caller's point. For transformedPointInSpace it should confirm that the input vector is left unmodified when a transform applies, and that the point is used as-is when the folder equals the space. One more case should set result.active for a pixel-select pick with a Point2f target, and leave it unset for other targets.